The telsara screen's model class is named TelsaraPresenter2, but it is not a presenter. It extends RequestManager and only sends requests. Next to the real TelsaraPresenter, the name is misleading and makes it easy to confuse the two. The class should be renamed to say what it is, a request manager, and every use should follow, with no change in behaviour.

Today TelsaraPresenter extends BasePresenter with TelsaraPresenter2 as its model type. It keeps a final mModel field of that type and builds one in createModel. Its doc comment also names TelsaraPresenter2 as the model. The model class itself extends RequestManager, not BasePresenter, so the "Presenter2" name is simply wrong. A reader sees two presenters where there is one presenter and one request class. I am renaming the class to TelsaraRequestManager, which matches its superclass, rather than folding it into the presenter or adding a wrapper, because the structure is fine and only the name misleads.

In this file I update the import from app.telsara.presenter, the generic argument to BasePresenter, the mModel field type, the createModel return type and constructor call, and the doc comment. The class stays in the same package, so only its simple name changes. Other references to TelsaraPresenter2 elsewhere in the project still need a search, along with any reflection or string use of the name. No logic changes, so a test only needs to confirm that createModel returns a TelsaraRequestManager and that list and like requests behave as before.